In MenuJobsTest, the three banner-voucher tests (bannerVoucher, bannerVoucherRefused, bannerVoucherNeedsABasket) each paste the same JSON that seeds a clickable "10% off over £15" banner category carrying the SAVE10 voucher code. The first two also repeat the same steps: open the main screen, quick-add Veggie Burgers, wait for the basket line, go back and tap the banner. Only the burger count differs. This copying makes the tests hard to read and easy to let drift apart when the banner or the flow changes. The tests should share one definition of the banner and the tap flow, and their behaviour and assertions should stay as they are.

Right now each voucher test builds the banner category inline. It adds a JSON object to the seed's menu categories with id 40, parentId 0, the name "10% off over £15", the subtitle "Tap to apply SAVE10", and bannerData that is clickable, has voucherCode SAVE10 and fontAlpha 255. bannerVoucher and bannerVoucherRefused then do the same thing: MainNav.toMain("W1D 3QU"), quickAdd of "Veggie Burger" under "Burgers", a wait of up to 10000 ms for one basket line, onBackPressed, a 1500 ms settle, and a tap on "Tap to apply SAVE10". The only difference is that the first adds 2 burgers and the second adds 1. Two burgers clear the £15 minimum and one does not.

I'll pull this into two private static helpers. One only seeds the banner, because bannerVoucherNeedsABasket wants the banner with an empty basket. It taps right after reaching the main screen and adds nothing. The other takes the backend and a burger count, runs the setup and the tap, and returns the MainActivity. Each test then keeps its own assertions on the coupon, the applied dialog text or the min-spend refusal.

I keep seeding separate from the flow rather than folding it into the second helper. If the flow seeded the banner too, the empty-basket test could not use the seeding part alone. Keeping them apart also makes each test state clearly that it seeds and then acts. The count is a parameter, not two separate helpers, because the count is the only thing that differs and it is what the tests are really about. The helper javadoc notes "10% off over £15" so a reader can see why 1 is refused and 2 is accepted.

Edge cases: the helper must return the activity, because callers use main.getString for R.string.banner_voucher_applied and basket_coupon_min_spend_not_met_title. The order of steps and the waits must stay the same, because the back press only makes sense after the line reaches the backend. lines(backend) and quickAdd are already static in the class, so a static helper can call them. The banner must be seeded before MainNav.toMain loads the menu, which the order of calls in the tests keeps. The wait in the helper uses the same count check, lines(backend).size() == 1. That holds for both counts, since one product gives one line whatever its quantity.

A parallel clean-up is going into LoyaltyJobsTest, where the "Call staff" push-for-beer seeding is repeated the same way. I'll give that one a helper that returns Soho's store seed, so pushForBeerWithoutTables can still remove "tables". Nothing outside the test classes changes.

There is nothing new to test here. What matters is that the three tests still check the same things: the coupon code SAVE10 is stored on the basket and the applied text shows with two burgers, the min-spend refusal shows with one, and the dialog comes up with an empty basket. If they still pass unchanged, the extraction has kept their behaviour.